For a 境外来华停（居）留人员 resident, 民族 is optional, but the path where it is left empty is not covered. Such a record should save, reopen with its 人口类别, sex, 外文姓 and 国籍 intact, and accept later edits. Today the resident tests always pick 汉族, and the foreign-resident test only checks sex, 外文姓 and 国籍 right after saving. A foreign resident registered without 民族 needs to round-trip correctly and be editable afterwards, because this is how such people are actually entered, and a failure here blocks correcting their records.

The test helper newResident always chooses 汉族 on nation_layout before filling phone, 人口类别 and address. The foreignResidentKeepsItsSex test builds on it, switches 人口类别 to 境外来华停（居）留人员, sets 国籍 to 美国, 证件种类 to 普通护照 and a 外文姓, submits, reopens the saved record, and checks only sex, wwx and gj. So the suite never covers a foreign resident with an empty 民族, which is the realistic case. It also never checks that the reopened form still shows the foreign category, and never saves an edit of such a record.

The likely weak spot is how the form and the save path treat an empty nation on reload and resubmit. For example, the form may set or look up a nation code that is absent, or the reopened form may fall back to a default category and then fail validation on the second submit. I still need to check how RegisterFloatingPopulationActivity fills nation and renkoulei when reopening, and fix whatever breaks there in the activity. The tests only pin the behaviour down.

In the test, I could write a separate foreign-resident builder, but that would copy the whole sequence of fields. It is simpler to give newResident a nation parameter and skip the nation_layout choice when it is empty, the same way the ID-number variant already skips empty input. The one-argument overload keeps passing the default ID and 汉族, so the other tests behave as before. idCardIsChecked, which passes an empty card ID, now also passes 汉族 explicitly so its meaning stays unchanged.

The foreign test then builds the resident with the default ID and an empty nation. After reopening, it asserts the combined string of renkoulei, sex, wwx and gj, so a reopened record that lost its category fails visibly. It then changes wwx to JONES, submits the reopened form, waits for it to finish, reopens again and expects JONES. That second save is the part most likely to break on a missing 民族, because it goes through validation and the update path rather than the insert.

Edge cases: an empty nation must mean the field is untouched, not set to some placeholder, so the helper must not call choose at all. The renkoulei assertion relies on the displayed text being the category's name rather than its code, which matches how the other tests compare names. The final check reopens from the list, so it confirms the stored record changed and not merely the open form.